The coroutine that brings the WireGuard tunnel up from a config string is written against types and calls with unclear short names, such as a base class `s1.i_2`, a continuation type `q1.d_2`, state-flow writes through `k(null, …)`, and a unit value `m1.m_2.a`. Nobody can tell what it does without tracing each name, and tests cannot drive it through normal coroutine and flow APIs. It should be written against the standard Kotlin coroutine, `Result` and `StateFlow` types, with its connect and failure behaviour unchanged, so that it can be read, reviewed and covered by tests.

Today `ConnectTunnelAction` does the following. It checks the incoming result. It publishes CONNECTING to `TunnelManager.connectionState`. It encodes `configText` to bytes and parses it with `Config.parse`. It asks the backend to set the tunnel UP. It seeds `trafficStats` with a `TunnelStats` built from the stored `lifetime_rx` and `lifetime_tx` preferences, the current time and mask 79. It clears `errorMessage` and then publishes CONNECTED. Any Throwable along the way is caught and wrapped as the outcome. When there is a failure, the state goes to DISCONNECTED and the error message is set, falling back to the simple class name when the message is null. The wrapped outcome is returned rather than thrown. All of that logic is sound. The problem is that each step goes through a name whose meaning is unclear: `h`, `l`, `n`, `Z.b_2.R`, `Z.b_2.w`, `I1.a_2.a`, `A1.i_2.d`, `holder.f`, and `m1.i_2.a` used to pull out the exception.

From how they are used, these map onto well-known pieces. The class extends `SuspendLambda` with arity 2. `h` is the two-argument entry point, `l` is `create`, and `n` is `invokeSuspend`. The scope is a `CoroutineScope`, the continuation is a `Continuation`, and `m1.m_2.a` is `Unit.INSTANCE`. `Z.b_2.R` behaves as `ResultKt.throwOnFailure` and `Z.b_2.w` as `ResultKt.createFailure`. `I1.a_2.a` is `Charsets.UTF_8`, and `A1.i_2.d` is the not-null check on the `getBytes` result. `I_2` is `MutableStateFlow`, and both `k(null, value)` and `j(null)` are plain value writes, so they become `setValue`. I am renaming the code to these readable equivalents rather than wrapping the current names in helper aliases. Aliases would keep two vocabularies alive and still leave tests unable to use ordinary coroutine machinery.

Two spots need care. Extracting the exception becomes an `instanceof Result.Failure` check that reads its `exception` field. It must give null for the `Unit` success outcome and the Throwable for a failure, exactly as before. The final return, which used to build `new m1.i_2(outcome)`, now goes through `Results.box(outcome)` so that the caller still gets a boxed `Result` holding either `Unit` or the failure. That helper probably needs a look to confirm it boxes the way the old constructor did. The two-argument entry point moves to a `BinaryFunction` interface, and its method `apply2` must still call `create` followed by `invokeSuspend(Unit.INSTANCE)`.

The edge cases must keep their order. CONNECTING is visible while parsing and `setState` run. The error is cleared only on the success path, and before CONNECTED. A parse failure or a backend failure never escapes as an exception. A null message still yields the class name. `AppPrefs.Companion`'s accessor becomes `get(context)`, and the lifetime defaults stay at 0.

The sibling coroutines get the same treatment so the package shares one vocabulary. `DisconnectTunnelAction` keeps resetting the state even when `setState` throws. `ConfigGenerationCoroutine` keeps returning failures wrapped, now over `Json`, `KSerializer` and `StringsKt.trim`. Anything else that refers to `s1.i_2`, `z1.e_2` or the old flow type needs checking as well.

A Robolectric test should run `TunnelManager.startTunnel` against a config obtained from a local enrollment server. It should seed `lifetime_rx` and `lifetime_tx` in prefs and put a stale value in `errorMessage`. It should then check that the state ends CONNECTED, that the error is null, that the stats carry the stored lifetime totals, and that `connectedSince` is not earlier than the time taken just before the start. A second case should feed a bad config and check for DISCONNECTED, a non-null error message, and a returned failure instead of a thrown one.